The cached-data check in `getData` of `SettingsCleanerOverviewFragment` tests the same null condition on the cleaner model twice in a row. This makes the condition harder to read and adds a redundant lookup. It should check once and behave exactly as it does now.

Right now `getData` looks up `App.getInstance().getCleanerModel(gatewayConnection.getIdentifier())` and compares it to null twice, joined by `&&`. Then it calls `cleanerHasDataForSettings` on another lookup of the same model. If all three pass, it assigns a fourth lookup to `cleanerModel`. The second null test adds nothing: it is identical to the first, so it can never change the result. It looks like a copy-paste slip, and it makes readers wonder whether two different things were meant to be checked.

I'm dropping only the duplicate comparison. The other option the code invites is to fetch the model once into a local and reuse it. That would be cleaner, but it is a larger change. It is only equivalent if `getCleanerModel` returns the same object on every call, and I'd want to check that first, so I'm not doing it here. Behaviour does not change: null still skips the cache, and a model without settings data still falls through to the code that follows. A test only needs to confirm that a cached model with settings data is used and a null model is not.